The companion switch intro is driven by static fields on the canvas named `coins` and `gems`. Nothing about them relates to currency, so readers and tests are misled. They should be named for what they do, the switch countdown and the switch text's x position, with the intro's behaviour unchanged.

At present, `BootCanvas.coins` is set to 27 by `Entity` when the switch key fires. It counts down, holds at 7, and runs to 0 after the skip. While it is positive, the camera centres on the focus entity, and AI updates are suspended until it reaches 0. `gems` is the x coordinate of the switch panel text: it is reset to 300 when `coins` is 27 and moved by 30 during the slide phases. I am renaming both to `switchTimer` and `switchTextX`. A plain rename keeps the logic identical and changes only the identifiers, which is safer than restructuring the intro state.

Every reference has to move together. That covers the field declarations, `Entity`'s assignment and comment, the scroll code, the update gate, the boss dialog condition and the draw routine. The companion test reads the field by name through reflection, so it must await `switchTimer` reaching 7 before pressing FIRE and then 0. Those checks pin down the hold at 7 and the end of the intro, followed by the camera following the companion.